On the fumigation task detail screen, the name, alias, place (paraje) and farm (finca) rows hide when their value is empty. After the task is edited and the screen refreshes, they stay hidden even when a value has been filled in, so the new data is invisible until the screen is recreated. All header rows should reappear whenever they have a value after a refresh. The query cursor used to build the lower part of the screen is also never released. It should be closed once it has been read.

Right now `actualizarvista` reloads the task with `ConsultaBD.Tarea` and walks through each header field. When a value is empty it calls `setVisibility(View.GONE)` on the field's parent row. The doc comment says only the rows that set `VISIBLE` in their else branch can reappear after a refresh. The first four (nom, alias, paraje, finca) only call `setText`. `actualizarvista` is probably called again after `onActivityResult` returns from an edit. So a row that was hidden once never comes back, because nothing switches it on again. The cause is one-sided visibility handling, not the data.

The fix is to make those four else branches match the later ones: set the parent row to `VISIBLE` and then set the text. I could reset every row to visible at the top of the method and only hide the empty ones. But the file already uses the explicit if/else pattern, and the sibling task screens get the same treatment, so I keep it consistent. I also update the doc comment, because it currently describes the inconsistency as intended behaviour. Separately, the method that builds the dynamic layouts iterates a cursor `c` and adds views to `layout`, but it never closes the cursor. Closing it after the loop stops a cursor leaking on every refresh.

Edge cases: a value that goes from filled to empty must still hide the row, and the unchanged if-branches keep that working. Going from empty to filled is the case that is fixed. A test should load a task with an empty alias, update it to non-empty, call `actualizarvista`, and check that the alias's parent row is `VISIBLE` and shows the text. It should also check the reverse direction.